Dialog and view setup code casts every findViewById result to its view type, even though findViewById is now generic and infers the type itself. These redundant casts clutter the code and trigger lint warnings. Remove them across the UI code, and keep behaviour the same.

In CommonDialog.initView I inflate common_dialog_layout, find the ViewStub, set its layout resource and inflate it, then find the title, confirm and cancel TextViews. Every lookup has an explicit cast such as (ViewStub) or (TextView). findViewById is generic now, so the cast adds nothing and lint marks it redundant. Dropping it changes nothing at runtime: a wrong id would still fail with a ClassCastException, just as it does today. The ViewStub ordering does not change either. The comment is still right that the layout must be set before inflate, because inflate throws when the resource is 0.

The other dialogs and activities have the same casts, so I'm removing them there too to keep the code consistent. While in those dialogs, I'm replacing the bare ColorDrawable(0) with Color.TRANSPARENT, which means adding the Color import. Nothing calls for a new test. The check is that the project compiles, which probably depends on a compileSdk where findViewById is generic, and that each dialog still shows its title and buttons.